The project list's tap and long-press handlers each cast the AdapterView they receive to ListView into a throwaway local, only to call getItemAtPosition on it. Please remove that needless cast and intermediate variable so the handlers read simply, with tap and long-press behaving exactly as they do now.

In both the OnItemClickListener and the OnItemLongClickListener on mListView, the handler casts parent to ListView, stores it in a local named list, and calls list.getItemAtPosition(position) to fetch the DownloadItem. getItemAtPosition is already available on AdapterView, so the cast adds nothing except a ClassCastException risk if these listeners were ever attached to some other adapter view. I will call parent.getItemAtPosition(position) directly and drop the local. I am not switching to mListView or to the adapter, because parent is the view that actually raised the event, and that keeps the handlers independent of which view they are attached to.

Everything else stays as it is: the null check on item, the guard on mAppData and isExecuting, the ToolFilePath.isExist check before opening, and mCuttentItemIndex being set on long press. A similar cleanup of a one-use local is happening in WebPageAnalizer. A test only needs to confirm that tap and long-press still resolve the same DownloadItem for a given position.